The main activity works, but it is hard to maintain because most of its names say nothing about their purpose. The animation locals are named pm and hdh1 to hdh3, the value read from $fwq.txt is named mstr, and the tab views are named wb7, kp1 to kp4, xxbj16 to xxbj19 and wb8 to wb11. The click and page handlers, and the fields that hold their listeners, have names with hex suffixes such as $_onClick_e943ebd71e. Please give all of these descriptive names so the tab logic can be followed. Runtime behaviour must not change.

In onCreate the code fades three views over 2000 ms. The view at xdbj2 fades out, while xxbj2 and xxbj7 fade in. It then builds the four pages and reads $fwq.txt, comparing the result with "gf", "gjf" and "tyf" to decide which row to highlight. The click handler on wb4 reads the same file again and launches one of three packages. The page-selected handler sets the title text. It also sets the elevation, label colour and background for the four tabs, and on pages 2 and 3 it calls kjd(0) on kp7. Four more click handlers call zsjm with indexes 0 to 3. All of this works. The difficulty is that nothing in it is readable: pm, hdh1, mstr, wb7, kp7 and xxbj16 carry no meaning, and the handler names end in opaque suffixes that do not say which view they serve.

I plan a pure rename. The animator becomes animation. The three animators become splashAnimator, titleBarAnimator and tabBarAnimator. The file value becomes version. In the page handler I use titleLabel, then homeTabCard, editorTabCard, libraryTabCard and aboutTabCard for the kp views. The xxbj containers become homeTab through aboutTab, the labels become homeTabLabel through aboutTabLabel, and kp7 becomes codeCard. The editor and library names follow the tab titles 编辑框 and 代码库. The handlers become onStartGameClick, onHomeTabClick, onEditorTabClick, onLibraryTabClick, onAboutTabClick, onPageSelected, onPageScrolled and onPageScrollStateChanged. Each listener field is named after its handler. I am deliberately not merging the four near-identical position branches into a loop or table. That would be a cleaner refactor, but it mixes a structural change into a rename and makes it harder to confirm that nothing changed. I also leave the duplicated file read in onStartGameClick alone, since the doc comment explains that re-reading on each click is intended.

There is one real trap. The anonymous ViewPager.OnPageChangeListener declares its own onPageSelected, onPageScrolled and onPageScrollStateChanged. If the private outer methods take those same names, an unqualified call inside the anonymous class resolves to the inner method, and it would call itself forever. So those three calls must be qualified as main.this.onPageSelected and so on. The click listeners do not have this problem, because onHomeTabClick and the others do not clash with onClick. While I am in those listeners I can drop the redundant ((View)v) cast, since v is already a View.

Everything that refers to a renamed item has to move with it. That means the six setOnClickListener and setOnPageChangeListener calls in _$_viewAutomaticSettingEvent, and the comment in the position 2 branch that names kp7, which should now name codeCard. The handlers and fields are private, so no other class should reference them directly. If anything looks them up by name at runtime, for example through reflection, it would break, and that still needs a look. The listener fields keep their initializers, so they exist before the wiring runs, as the comment above them states.

For edge cases, the behaviour for an unmatched or empty $fwq.txt stays the same: no row is highlighted in onCreate and nothing is launched on click. Positions outside 0 to 3 still change nothing. The order of calls inside each branch is unchanged, so the views end up in the same state.

A test should check that selecting each page from 0 to 3 sets the expected title and highlights exactly one tab. It should also check that selecting a page returns normally and does not recurse into a stack overflow. The remaining checks are that each tab click moves to the matching index, that wb4 launches the right package for gf, gjf and tyf, and that the three fade animations still start.